The refDelete implementations in the MOF model classes, such as Tag, hold the result of refClass() in a throwaway local variable that is used only once, just before deleteInstance is called. This adds noise and keeps imports that are needed only for that local. The wanted outcome is the same delete behaviour with less clutter, and with the same cleanup applied wherever this pattern occurs.

In Tag.refDelete, the code first removes the object's links. It then stores this.refClass() in a local RefClass variable named rcl, casts that variable to IRefClass, calls deleteInstance(this), and finally clears the repository's refDeleteRunning flag. The local variable does nothing useful. The only reason the javax.jmi.reflect.RefClass import exists is to declare it. I can cast refClass() directly and pass it to deleteInstance(this). The call order stays as it is: refClass() still runs once and still runs after the links are gone, and setRefDeleteRunning(false) still follows.

Once rcl is gone, the RefClass import has no remaining use in this file, so it should go too. I still need to confirm that nothing else in the file refers to it. The same pattern shows up in MofException, MofPackage, CollectionType, AssociationEnd, StructureField, Import and the rest. It makes sense to clean them all in one pass, along with similar single-use locals in refSetValue and refInvokeOperation. Existing refDelete tests should keep passing: the instance must leave its class extent, and the delete flag must be reset afterwards.